On a profile, the picture gallery stops at the first and last photo, so swiping past either end does nothing. Swiping beyond the last picture should continue to the first, and swiping before the first should continue to the last. The "n/total" counter should always show the real picture.

The profile pager (profilePagerPictures) probably has exactly one page per picture today. That means there is nothing to swipe to beyond either end, and the counter in profileTextPictureCounter is the page index plus one. One way to get wrap-around is a huge item count with modulo positions, but that leaves the adapter with a fake size and odd start positions. I prefer to add one extra page at each end. The leading page shows the last picture and the trailing page shows the first. When the pager settles on one of these, I jump without animation to the matching real page. With two pictures, real pictures sit at positions 1 and 2, and the extras at 0 and 3.

The page-change listener and the counter have to map positions back to real indices. The existing step that selects position 2 then probably means the second picture, and the unlock check that follows should still hold. With a single picture there should be no extra pages and no looping. The test should pin down both directions. Selecting position 3 must settle on 1 with "1/2", and selecting 0 must settle on 2 with "2/2".